The TakeProfitFragment factory in the DCA terminal is typed against the unclear yy.a_2, yy.e_2 and yy.f_2 types, so it is hard to read and does not line up with the Toothpick DI API the app relies on. It should be expressed in Toothpick's Factory, MemberInjector and Scope types, matching the other fragment factories, with no change in behaviour.

Right now TakeProfitFragmentProvider implements a_2<TakeProfitFragment>. It holds an e_2 members injector and takes an f_2 in createInstance and getTargetScope. Judging by how these are used, a_2 is the factory contract, e_2 fills in fields and f_2 is the scope. createInstance resolves the target scope, which getTargetScope returns unchanged. It then builds the fragment through its no-argument constructor and runs the injector with that scope before returning it. The names say nothing about any of this, so I am retyping the class against toothpick.Factory, MemberInjector and Scope. Only the imports and type signatures change. The construct-then-inject order and the identity scope stay as they are.

The sibling factories, for Stats, Swap, AccountsList, AssistantSheet, Preferences and the other TakeProfit provider, get the same treatment so they all speak one API. Some of them now call inject on the injector, while this one still calls a, so I need to check that the MemberInjector type actually offers a before I rely on it. A test should check that each createInstance call returns a new fragment, that the injector receives exactly the scope passed in, and that getTargetScope returns its argument.